The delete and update adapters for our Room entities (everyday sentences, GPT records, boutiques, reading subjects) subclass the insert adapter base, AiEntityInsertAdapter. They pass a byte through to it and override its public getSql and bind. That is the wrong base for delete and update work. We want each of these adapters to be a proper Room delete-or-update adapter, so Room can drive them like its generated ones, with unchanged SQL and binding behaviour.

Right now EverydaySentenceUpdateAdapter extends AiEntityInsertAdapter, calls super(b) with its byte argument, and exposes public bind and getSql. The SQL is an UPDATE OR ABORT on tb_everyday_sentence. It binds 20 SET columns at indexes 1 to 20 and the id again at 21. Reusing the insert base for an update makes no sense on its face. It also means code that expects a delete-or-update adapter probably cannot take these classes. I'm moving the class onto androidx.room.EntityDeleteOrUpdateAdapter. That base names its hooks differently and makes them protected: getSql becomes createQuery, and bind becomes protected as well. Its constructor takes no argument, so super(b) becomes super(). I keep the byte parameter on our constructor so existing callers still compile. It is now unused, and what it used to select is unclear. I'd rather leave it than chase every call site in this pass.

The SQL string and the binding body stay exactly as they are. This is only a base-class swap, so the 21 placeholders and their order must not drift. The same swap applies to the delete and update adapters for GptRecord, BoutiquesBean, ReadingSubjectBK and EveryDaySentence. The Boutiques ones also change their bind parameter from SqliteStatement to androidx.sqlite.SQLiteStatement and gain that import. Callers that used getSql or bind directly from outside will break now that they are protected, so those need a look. A test should run an update through the adapter and confirm that all 20 columns change on the row matched by id. It should also confirm that a missing id changes nothing.